In the scrapbook editor, choosing a picture background from the pattern list works only for some items. Drawable.createFromPath reads only from a plain file path, so backgrounds that live elsewhere, such as bundled asset textures, probably show nothing. Any picture background, whether a bundled texture or a downloaded file, should appear behind the photos. When an item has no picture, or its picture fails to load, the area should be plain white, not blank or left over from before.

Today onPatternSelected in ScrapbookActivity hides imageBelow, shows imagePattern, and for an item whose color is null calls setBackground(Drawable.createFromPath(item.filePath)). The comment says an item without a color is a picture drawn from its file, and that PatternLibView hands on downloaded ones. createFromPath reads only from the filesystem. An asset texture path probably doesn't resolve that way, so it gives null and the view ends up with no background. A null filePath, which the default background has, does the same.

I'll add a small private extension, View.setBackgroundPicture(path), and call it in place of createFromPath. It first sets Color.WHITE so the view never keeps an earlier pattern. It returns early when path is null. Otherwise it loads through ImageLoader.load, which the project already uses, so asset and file paths probably both resolve. I pass -1 as the size argument and still need to check what that means to ImageLoader. On onSuccess with a non-null bitmap it wraps the bitmap in a BitmapDrawable with the view's resources. onFailed leaves the white. The Drawable import gives way to BitmapDrawable. I'm choosing the shared loader over special-casing asset paths in this file because the loader already handles both kinds of source.

The load is asynchronous, so a quick second selection could let an older callback land after a newer one. I should check whether ImageLoader cancels earlier requests for the same view. The color branch stays as it is.

A test should cover three cases. An asset texture and a downloaded file should each end up as a BitmapDrawable background. A null path and a load that fails should each leave the view plain white.